The "more options" bottom sheet still calls unclear single-letter members (`c()` for its dialog and `a()` to close itself) instead of the standard fragment API. That makes the class hard to read and hard to keep in step with the other sheets, which are being moved to named calls. The sheet should behave as it does now. It should open with the soft keyboard hidden and a transparent window background. Tapping any of its twelve rows should report that row's index to the listener and then close the sheet. It should do this through the ordinary, documented dialog-fragment methods.

`MoreOptionsSheet` extends `BottomSheetDialogFragment`. In `onCreateView` it takes `c()`, checks that its window is non-null, and sets `SOFT_INPUT_STATE_HIDDEN`. It then sets a transparent `ColorDrawable` as the window background and inflates `m_more_option_bottom_sheet`. Every row, from `llRepost` through `llDelete`, gets a click listener. Each listener calls `listener.onQualityChosen(n, "")`, with n running from 0 to 11, and then calls `a()`.

From their usage, `c()` and `a()` have clear meanings, even though the names do not say so. `c()` returns the fragment's dialog: the code asks it for a window, and the exit sheet casts the same call to `BottomSheetDialog`. `a()` closes the sheet once a choice is handled. `ExitAppSheet`, `QualitySheet` and `PrivacyDialogFragment` are all being moved to `getDialog()` and `dismiss()` at the same time. Leaving this one sheet on the short names would keep it inconsistent with the rest. It would also leave it tied to names that do not belong to the public `DialogFragment` surface.

I map each call to its standard counterpart and do nothing more: `getDialog()` for `c()`, and `dismiss()` for `a()`. I considered `requireDialog()`, which would make the null case throw. I also considered `dismissAllowingStateLoss()`. Either one would quietly change behaviour. The goal here is only to replace the names, so the null check around `setSoftInputMode`, and the order of the two window calls, stay as they are. If the guard should be tightened, that belongs in a separate change. Plain `dismiss()` is also what the sibling sheets use, so all of them close the same way.

The order of events inside each click handler matters. The listener must still run before the sheet closes, because the handling code may act on the choice while the sheet is still attached. One comment in the first handler still refers to `a()` by that name. It should be reworded so it does not point at a call that is no longer there. The indices 0–11 and the empty second argument stay exactly as they are, since callers probably switch on those numbers. How `listener` is stored when the framework recreates the fragment is outside this change. It still needs a look, because `QualitySheet` documents that its state lives in fields and is lost on recreation.

Other parts of this file may also need the same treatment. If `onCreate` calls a short-named style setter like the `h(0, ...)` the other sheets use, it should become `setStyle(DialogFragment.STYLE_NORMAL, ...)` with the matching import. Any call site that shows this sheet should also be checked for short-named fragment-manager calls.

A test should show the sheet from a host activity and check two things. First, the dialog window has the hidden soft-input state and a transparent background. Second, a click on each row delivers the expected index with an empty string, exactly once. The test should also confirm that the fragment is dismissed afterwards, and that the listener callback happens before the dismissal.